The filterBill test that selects a sub-field of the entry material next to the whole material uses the two-level path createorg.number. That ties it to how multi-level paths are resolved and keyed, not to the mixed selection it checks. Use a direct material property instead.

The test in BillQueryApiServiceTest calls api.filterBill for pom_mftorder MO-002 with the selection "treeentryentity.material.createorg.number,treeentryentity.material". It expects the entry's material map to hold id, number, name and a dotted key "createorg.number" with value F01. The scenario is meant to check that naming one material sub-field together with the whole material still returns the full material plus that field. Using createorg.number mixes in a second question: how a path that goes one level further is resolved and what key it gets. That makes the assertion depend on flattening details the test is not about.

I want to swap the sub-field for status, a plain property of the material. The expected map then becomes id 3, number M003, name 螺丝 and status C. This probably means the fixture data for M003 provides status C; I need to confirm that before relying on it. No service code changes, and the earlier assertions for MO-001 stay as they are. The test should still pin down that the full material fields and the requested extra field come back in a single map.